Navigation between screens is wired with raw path strings typed separately at each call site and in each screen's route declaration. One typo means a tap silently goes nowhere. Some paths already mislead: the settings screen is registered under a path ending in "SearchActivity". The main screen also compares device types and dialog modes against bare numbers like 0 and 1. I want every route, and these magic values, defined once under meaningful names and shared by callers and destinations. Navigation and preview behaviour must stay exactly as it is today.

Right now MainActivity opens the alarm list, person info, settings and about screens by passing literal strings to ARouter.getInstance().build(...). The person info path appears twice, once for the menu entry and once for the avatar and name tap. Each destination repeats its own string in its @Route annotation. Nothing checks that the two copies agree. The settings screen's route, "/main/ui/settings/SearchActivity", is nearly the same as the device search screen's "/main/ui/search/SearchActivity", which makes confusion likely. The preview code branches on getDeviceType() == 0 and == 1. The split dialog is shown with a trailing literal 0. MainViewModel separately checks channel_type == 0 for the same concept.

I'll add a RouterPath holder in the common config package next to Constants and MqttConfig. Every @Route and every build(...) call will reference it. A per-activity constant would be tidier locally, but MqttHelper lives in the common module and has to open the session-invalid screen. Common probably can't depend on the main module, so the paths have to live in common. The values must be static final String compile-time constants, because annotation arguments require that.

The risky part is keeping behaviour identical. Each constant should probably keep the exact string it replaces, unless I deliberately rename a route and update both ends together. ARouter derives the group from the first path segment, so all of these should stay under "main". Some call sites have no matching @Route declaration in the files I'm touching. PersonInfoActivity's "/main/other/LogoggActivity" and MqttHelper's "/main/ui/SessionInvalidDialog" are examples. Their target screens still need a look so that LOGOFF_ACTIVITY and LOGIN_SESSION_ACTIVITY match whatever those screens declare.

For the numbers, I'll add CHANNEL_TYPE_ALL and CHANNEL_TYPE_VIS to Constants and use them in both MainActivity and MainViewModel, so the preview UI and the URL building agree. These must be 0 and 1 to keep today's meaning. The "any other value" fallback to IR-only stays as the else branch. ScreenSplitDialog.TYPE_SPLIT must equal the 0 currently passed. While touching AlarmListActivity, I'll replace its tab literals 0/1/2 with AlarmSiftingsView's TAB_DATE, TAB_STATUS and TAB_TYPE, and fix the mixed use of v.getId() and id in the same condition. The other callers also need the same treatment: SearchActivity, WarnningView, AlarmListActivity's detail and search navigation, and the SettingsActivity annotation.

A test should assert that every RouterPath value resolves to a registered route, ideally by checking that ARouter finds a destination for each. It should also check that the constants still equal the previous literal paths, or are otherwise paired with their annotations. For the device type, it should pin that channel type 0 enables both source buttons and starts in IR, that 1 enables only VIS, and that any other value follows the IR-only path. It should also confirm that the split dialog still opens in its split mode.